Holding the volume-minus key on the TV remote screen should keep sending volume-down to the paired box for as long as the finger stays on it, the way a physical remote behaves. Nothing currently checks this, so a regression that sends only a single press, or stops sending, would go unnoticed.

This is a coverage gap rather than a bug I can point to. The existing tests in AddRemoteTest bind the box and check frames or toasts, but none covers a press-and-hold on the remote screen. I open YkqActivity the way the remote list probably does, passing "101长虹" as both ykq_name and code_key. Then I press volume_minus_icon with an ACTION_DOWN, hold it, and release it with an ACTION_CANCEL. Cancel rather than up matters because a finger sliding off the key must end the hold just as a normal release would. I still need to check that the activity listens for touch events and not just clicks, since a click listener would never see a held press.

The assertion compares lastFrame() to send(nec(0x40, 3)), which pins the exact NEC address and command for volume down on this code set. The 1500 ms sleep followed by settle() lets the repeat timer and the Bluetooth path run. A single ACTION_DOWN with no repeat logic could leave the same last frame, though, so this test mainly pins the frame content after a long hold. Proving the frame repeats would take a frame count that I probably need to add to the helpers later.